When the lyric search dialog opens, the search box should take keyboard focus so the user can type right away. Today that focus hook sits behind an unclear lifecycle override. The dialog should use the standard resume callback and the current toast and activity helpers.

Right now the dialog overrides an oddly named u0() that sets a field U to true and then requests focus on searchInput. It is unclear what u0 and U stand for. It probably plays the role of the fragment resume callback, with U standing in for the "super was called" flag. I'll replace it with a plain onResume() that calls super.onResume() and then requests focus. That keeps the base lifecycle bookkeeping inside the framework instead of poking a field by hand. The same pattern exists in DialogLyricNetSave, so I'm changing both the same way.

The toast helper is moving to showToastFromResId. The empty-keyword branch must call the new name, and the behaviour stays the same: an empty trimmed keyword shows the toast and does not search. The cast for openLrcSearch now names app.base.BaseActivity explicitly, matching DialogLyricMore. Two things to test: focus lands on the input whenever the dialog resumes, and an empty keyword still produces the toast.